In InGroupFunction, the list of parsed arguments has the generic name `arrayList`. Sibling function classes are also getting clearer local names, and this one should say what it holds too. The goal is code that reads more clearly and matches its siblings, with the evaluation behaviour left unchanged.

Right now InGroupFunction splits `arguments` on commas with `d.e.a.a.d.d.a.a_2.a` and keeps the result in a local called `arrayList`. If the list is non-empty and its first element is not null, that element is cast through Double to int, so a fractional id is truncated toward zero. Any exception is swallowed and leaves `groupId` at -1. The name only describes the container type, not what it holds. Since the list comes from `arguments`, I'll call it `argsList`. That fits the other function classes, where the list built from `arguments` in ReplaceFunction becomes `argsList` and lists built from `expression` become `exprList`.

This is a rename of one local and nothing more. The size and null checks, the cast chain, the empty catch block and the -1 default all stay exactly as they are. A test should confirm that group-id evaluation gives the same results as before: 3.9 gives 3, and empty, null or bad input gives -1.